The SharedPreferences wrapper has its own rules for turning a stored value into the type of the default: numbers and numeric strings convert both ways, and anything else falls back to the default. The rest of the app converts loosely typed values elsewhere, and the two sets of rules can drift apart. Preference reads should follow the same conversion behaviour as the rest of the app.

Right now LSSpUtil.get reads the raw value from getAll(). It returns the default when the value is missing. It returns the value as is when the default is null or already the same class. Otherwise it trims String.valueOf(v) and converts it to a String, Integer or Long. A NumberFormatException, or any other default type such as Boolean or Float, gives back the default. This is a small private copy of "cast loosely to the type of this default", and the project's JSON core probably already has equivalent logic. I want one place to own that rule, so I'll make get hand the raw value and the default to the shared conversion in FJson and drop the inline code and the unchecked suppression.

I still need to check that FJson's conversion keeps the current cases. Null gives the default, a null default passes the value through, and a numeric string or a number converts to Integer, Long or String. Bad input should fall back to the default rather than throw. It may also now cover more types, such as booleans or doubles, which is fine as long as callers don't depend on getting the default there. Tests should cover these: a stored "12" read with an int default gives 12, a stored int read with a String default gives its text, a missing key gives the default, and "abc" read with a Long default gives the default.